The credit card confirmation screen in the PopTribe flow no longer builds because the shared credit-card view and the alert dialog have had their named parameters renamed. The screen still passes the old argument names. Update the screen to use the current names so it compiles again. Showing a saved card and confirming its deletion must work exactly as before.

PopTribeConfirmCreditCardFragment binds containerCreditCard with named arguments `formatter` and `removeClicked`. It builds an AlertDialogFragment with `titleResource`, `messageResource`, `buttonPositiveResource`, `buttonNegativeResource`, `positiveButtonClick` and `negativeButtonClick`. Those signatures now probably expect `globalFormatter` and `onDeleteClicked` for the card view, and `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`, `positiveListener` and `negativeListener` for the dialog. Named arguments that no longer exist are compile errors, so the fix is to rename them at this call site. Switching to positional arguments would hide future reorderings, so I keep named arguments.

The values passed do not change. The same string resources go to the same slots. The positive action still calls deletePaymentProfile with the profile uuid, and the negative action still dismisses the dialog. The binding still runs only when paymentProfile is non-null, and the add button's visibility logic is untouched. I should check that the new parameter types still take the two-argument lambdas. Other callers of these APIs probably need the same renames. A test only needs to confirm that tapping delete opens the dialog and that the positive button triggers deletion of the right uuid.